Clearing the caller photo, and the other call settings, are written through one preferences helper while the schedule screen reads them through another. The cleared photo may therefore not reach the screens that read it. All call settings should use one shared store.

Today the clear-photo handler resets the preview to R.mipmap.call_default through the static accessor CallerActivity.getPhotoView(activity). It then writes an empty string under call_pahoto with app.util.Prefs. SchduleActivity reads that key through app.common.data.prefs.Prefs. The save, character-select and ringtone handlers also write through app.util.Prefs. With two helpers, a write is probably not guaranteed to reach the reader. I could point the reader at app.util.Prefs instead, but a single small class is clearer. I'll add SpUtil, with getString and putString over one "config" SharedPreferences reached through App.appContext. Every writer and reader moves to it.

The key stays spelled call_pahoto, and the empty string still means no photo, which the schedule screen checks with equals(""). I'm also replacing the static accessors with plain instance getters, so CallerActivity and RingActivity need getPhotoView, getSavedNumber, getSavedName, getPlayer and getPosition. App must set appContext in onCreate. Its manifest registration still needs a look. A test should clear the photo and then check that reading call_pahoto gives "" and that the preview shows call_default.